Several names in the EQ screens say the wrong thing, and that makes the code easy to misread and risky to change. Gain edits appear to refresh "frequency" and frequency edits appear to refresh "Q". The setup page's per-channel index is called a preset index. The limiter's release-time cell reports itself as an on/off click. Rename these so each name says what it actually does, with no change in behaviour.

In EqFragment, the gain-change handler calls setup.refreshBandFrequency and the frequency-change handler calls setup.refreshBandQ. Read at face value, each edit redraws the wrong field. The bulk refresh loop in EqSetupFragment calls those same two methods and then sets Q itself from BandIdTable.q, so the two methods probably refresh gain and frequency and are just misnamed. I want to rename them on the setup side to refreshBandGain and refreshBandFrequency, then update both callers here. I am renaming rather than swapping the calls, because swapping would actually change which field gets refreshed. Also in that loop, the scaled Q value sits in a local called gain, which should be called q. The same kind of problem applies to presetIndex: selectChannel assigns the current channel to it, and it indexes per-channel tables, so it becomes channel.

The limiter names need a matching cleanup. LimiterView fires onLimiterOnOffClick for releaseTimeText, and that handler forwards to the controller's onLimiterReleaseClick, which opens the release-time select dialog (selectDialogType 2). I will rename the listener pair to onLimiterReleaseClick and onLimiterReleaseTimeClick to match the texts they come from, and rename the EqController method and its implementation here to onLimiterReleaseTimeClick. The swap is easy to get crossed, so a test should check that tapping each limiter text still sets the same editMode (5 and 4) and that only the release-time tap opens the dialog. It should also check that gain and frequency edits still update the same band fields as before.